CheckRemindWriteActivity compares and sets activity results with bare integers: -1 for success and 0 for cancel. This happens in the save flow and in the camera and gallery result handling. A reader has to know these map to Activity.RESULT_OK and RESULT_CANCELED, and the Javadoc even spells "(-1)" out. The result codes should read by name, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Today submitCheck calls setResult(-1, intent) after a successful save. In onActivityResult, the camera branch (requestCode 100) checks resultCode == -1 to add the photo and == 0 to ignore a cancel, and logs "拍照失败" for anything else. The gallery branch (200) checks == -1. These numbers are exactly Activity.RESULT_OK and RESULT_CANCELED. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constants can be used without qualification. Swapping them in keeps every comparison identical. I'll also drop "(-1)" from the submitCheck Javadoc so it just says RESULT_OK is set.

This is purely a readability fix, so I won't restructure the branches. The empty cancel branch stays, because it is what keeps a cancelled camera capture from hitting the failure log. Other screens such as SelectQuestionFpActivity and FpAssayWriteActivity carry the same magic -1 with explanatory comments. They get the same treatment so the pattern is consistent and the comments become unnecessary. There is nothing new to test. Existing behaviour should hold: a successful save returns RESULT_OK to the caller, a camera cancel is silent, and a gallery pick with RESULT_OK still reaches getImagePathFromIntent.